Several helpers and holder types that this layout listener and its neighbouring code rely on have names that say little about what they hold or compute. The playback holder, the indicator animation holder, the audio track state and the height-ratio helper are hard to tell apart when reading the mode-by-mode logic. The listener also reads a fragment's view through a raw field, and calls a singleton helper as if its method were static. The names and access paths should say what each thing is, every call site should match, and behaviour must not change.

The listener's onGlobalLayout switches on a mode. In mode 0 it splits the text on spaces and checks that there are more than one token and that the last token, taken through ViewHelpers2.getLastElement, starts with '\u2026'. In mode 1 it casts obj to PlaybackHolder. It posts a PlaybackRetry only when anchorView is non-null and VISIBLE and the StoryPlayer is not playing. A later mode reads adHostFragment2.mView directly and returns when that is null. The scaling mode calls ViewHelper.fitRatio twice to work out collapsedScale and fittedScale. The numbers are wired correctly. What is wrong is that the names are vague. PlaybackHolder does not say it is about the anchor view. fitRatio does not say which ratio it computes. From the surrounding comment, where an 800 card with 200 overflow means "fitRatio gets 600", it probably divides a target height by the view's height.

I am renaming these so the call sites explain themselves. PlaybackHolder becomes PlaybackAnchorHolder, which matches its anchorView field, and fitRatio becomes ratioToHeight. ViewHelpers2 is now reached through its INSTANCE singleton, so the two getLastElement calls in the ellipsis check go through that. The fragment's view is read with getView() rather than the mView field, so the listener uses the public accessor. The same effort renames AnimationHolder to IndicatorAnimationHolder in the view factory cases 8 to 14. It also renames AudioTrackState to AudioSelectionState in the dispatch lambdas. Those files need no logic changes either, only the type names in casts, declarations, constructor calls and static calls.

I could leave the names and add comments instead, and the file already carries many explanatory comments. But comments drift, while a type or method name is checked by the compiler at every use. A rename moves the meaning into something that cannot silently go stale. I am keeping the local variable name playbackHolder, since it is already descriptive enough. The comment that describes mode 1 and the overflow example both need their wording updated to the new names so they do not point at identifiers that no longer exist.

The edge cases are the existing guards, and I must keep them exactly. Mode 0 still requires split.size() > 1 and a non-empty last token before it reads charAt(0). Mode 1 still does nothing for a null or hidden anchor. The fragment path must still return when the view is null. getView() probably returns that same root view, but I should confirm it does not behave differently before the view is created. The scaling path still yields 1.0F for a zero-height card, still caps collapsedScale at 1.0F, and still shrinks only when overflow is not below zero.

Everything else that uses these symbols has to move in the same change, or the build breaks. That covers other callers of fitRatio, of the old holder types and of AudioTrackState.copyWith and textOf, and they still need a search. Tests should pin down unchanged behaviour: ellipsis trimming for multi-token text ending in an ellipsis token, and a single ellipsis token left intact. Mode 1 should post a retry only for a visible anchor with a non-playing player. The scale values should be unchanged, including the 600 case from the example and the 1.0F results.